The BrazeSpecialOfferFragment injector binding, and those for the other fragments, contributes to a map without saying which fragment it belongs to. The Dagger graph should build, and each fragment should get its own injector when it is injected.

Right now bindAndroidInjectorFactory in the BrazeSpecialOfferFragment module is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key on every @IntoMap contribution. Without one it probably rejects the binding when it processes the graph. Even if it got through, the injector lookup could not find BrazeSpecialOfferFragmentSubcomponent.Builder for that fragment class. The same gap exists in the sibling modules for MoreFragment, SimFragment, LoginFragment, PlansFragment and the rest, so I am fixing them all together.

I am using FragmentKey from dagger.android.support, keyed on BrazeSpecialOfferFragment.class. I chose it over a generic class key because the support injector probably reads a map keyed by fragment class. I still need to check that the Fragment type imported in these modules is the support one, so that key and map match. Each module needs its own fragment class as the key, or two entries would collide. A test should inject BrazeSpecialOfferFragment and confirm its dependencies arrive through its own subcomponent.